The threshold view model for the ElmeLin top-up flow exposes its threshold result as an untyped `Any?` live data. Its repository observer forces the callback parameter to a raw `Resource` type. Consumers then have to cast, and type mismatches show up only at runtime. The threshold result should carry its real response type so callers get compile-time checking.

Today `thresholdResult` is declared as `MutableLiveData<Any?>`. Whatever the repository delivers gets stored with no type information. The observer on `dsvaRepository.requestDsvaOneTimeTopUpThreshold()` also annotates its lambda parameter as a bare `Resource`, which throws away any generic payload the repository returns. So reading the threshold needs unchecked casts downstream. I'll retype the live data to `RequestDsvaOneTimeTopUpThresholdResp?` and drop the explicit `Resource` annotation on `result`, letting Kotlin infer the parameter type from the repository's return type.

That inference only gives a useful type if the repository returns live data of a typed `Resource`. I should confirm its signature, and confirm that whatever gets posted into `thresholdResult` is the response payload and not the wrapper. The null-means-not-loaded-or-error convention stays. Related call sites are being aligned the same way: the bank transfer fragment's `paymentStatus` observer loses its `Resource` annotation, and the type fragment's `DataCallback` becomes `DataCallback<Int>`. A test should check that a successful repository result sets `thresholdResult` to the typed response, and that the value stays null on error.